The staff edit dialog picks photos through an in-house media-picker library. The project is moving image picking to EasyImage (pl.aprilapps.easyphotopicker), with camera-or-gallery choice and the "store_cache" folder. This dialog needs to move too, so picking a staff photo keeps working.

EditStaffDialogFragment keeps a MediaPicker field named imagePicker. In onActivityResult it passes the result to imagePicker.handleActivityResult with an anonymous MediaPicker.Callbacks, and that callback's onCanceled takes a MediaSource. ImageLoader.createPickerOptions is being changed to build and return an EasyImage, and pickImage now takes one. So this fragment has to hold an EasyImage and implement EasyImage's DefaultCallback. I am swapping only the types and imports rather than adding a wrapper over the old interface, because the callback shape is close: onCanceled still receives a MediaSource, now the easyphotopicker one. The old mediapicker imports have to go so they do not clash with that name.

I still need to check that the other overridden callbacks match DefaultCallback's method names and signatures; a success callback probably differs in how the picked files are passed. I also need to check where imagePicker is assigned, probably from ImageLoader.createPickerOptions. A test should pin down three things: picking from the gallery attaches the image, cancelling leaves the state unchanged, and camera capture still lands in the store_cache folder.